The cooling-medium response handler for the add-storage screen still calls the old static accessors and popup opener on AddStorageMessageActivity. That activity's helpers are being renamed to clearer names, so the handler no longer lines up with the activity and will stop compiling. It needs to follow the new names with no change in behaviour. A successful response should still refill the shared type list and its names in data order, then open the cooling-medium picker. An empty result should still show the "暂无相关制冷媒介数据!" toast.

When the request succeeds, the handler clears two lists it gets from AddStorageMessageActivity: the names and the type entries. It copies bean.data into the type list and adds each entry's value to the names in order. If the names are empty, it shows a toast. Otherwise it passes them as a String array to the medium popup. The activity is renaming getTypeNames to getStorageTypeNames, getTypeList to getStorageTypes, and showMediumPop to openCoolingPicker, so every call here has to follow. I'll do a straight rename rather than adding wrappers under the old names. The grade handler makes the same move at the same time, and keeping aliases would leave two names for one list.

The grade handler already shares these lists with this one, so whichever response arrives last decides what a picker position refers to. The job-type handler now also clears and refills getStorageTypes instead of its own job-type list. That widens the sharing to three writers, which is worth a look when I check how the picker selection reads the list. The empty check still calls size() before comparing with null, so the null test never guards anything. I keep that as it is, because fixing it isn't part of this rename.

Other callers of the old names across the project probably need a search to confirm none are left. A test should check two things. A successful response with several entries should open the cooling picker with their values in data order. An empty data list should show the toast and open no picker.